In refreshBottomBar, the state response parameter is named stateCallResponse1, which reads like a typo and sits awkwardly next to the stateCallResponse field it is copied into. It should get a clear name so the method is easier to read, without any change in behavior.

Right now refreshBottomBar takes a parameter called stateCallResponse1 and immediately assigns it to the field stateCallResponse. The trailing "1" exists only to avoid clashing with the field, so a reader has to stop and work out which of the two is meant. The rest of the method reads the field and not the parameter, including the null check on stateCallResponse and its getData(). I am renaming the parameter to response, which says what it is without echoing the field. I could have kept the same name and written this.stateCallResponse = stateCallResponse, but that keeps two identical names in one scope and invites a later mistake.

Only the signature and the single assignment use the parameter name. Callers pass arguments by position, so they are unaffected. No test should see any difference. The field is still stored even when the value is null, and a null response or null data still leaves the bar unchanged and opens nothing. It is enough to confirm that the code compiles and the bottom bar behaves as before.